The add/edit auto-chat bottom sheet crashes when Android recreates it after rotation or process restore. The system rebuilds fragments with a no-argument constructor, which this sheet lacks because its callbacks are required constructor parameters. The sheet should survive recreation and simply close instead of crashing.

Right now AddAutoChatBottomSheet takes three non-null lambdas in its constructor: onSelectionChanged, onChatPicked and onTitleSubmitted. When the system recreates a dialog fragment, it instantiates the class reflectively with no arguments. There is no such constructor here, so restoration fails. Even if one existed, the lambdas would not come back, because they capture the hosting screen and cannot go into arguments.

Moving the callbacks into a fragment result API or a shared ViewModel would be the thorough fix, but it would touch every caller. The smaller fix is to make each callback nullable with a null default. Kotlin then generates a no-arg constructor, since all parameters have defaults. In onCreate, after setStyle, a null onSelectionChanged tells me this is a recreated instance, and I dismiss it. Callers probably still pass all three, so they compile unchanged. Uses of the callbacks elsewhere in the sheet now need safe calls, and Java callers should get a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it dismisses without crashing.